The Buy button on the battlefield loadout does nothing. Players can't spend tokens on one more use of the purse item or general shown, and if they have too few tokens they aren't sent to the token shop. The dump of the current screen in the Play helper also can't show which buttons are disabled or how many of each purse item the player owns. Both are needed to check the new buying behaviour in tests and while debugging.

The buying itself goes into the shop scene's btnBuy handling, which is empty today. My part here is the Play helper, which prints the current scene. Its show method prints each entity's id, scene position, a " hidden" marker when the entity isn't visible, and the text for Text entities. Nothing in that output says whether a button is disabled. The summary after the toast line says nothing about purse item counts. So when I walk through the loadout by hand or read test output, I can't tell whether a tap bought something or why a button ignored it.

I'll add a " disabled" marker next to " hidden", taken from entity.isDisabled(), the same check the tests already call through Play.find. After the toast I'll print one "purse items owned:" line. It goes over every PurseItem value and gets each count from PlayerData.instance.getGoodsCount, so newly added purse items show up without any edit here. This needs imports for PlayerData and PurseItem. PlayerData.instance is probably set up once the game has started, but whether it can be null before login still needs a look. The real assertions belong in the shop tests: a purchase costs tokens and the count goes up, the spend survives a restart, and too few tokens opens ShopChildScene. This output just makes those runs readable.